The brush paints at the wrong width on a layer. Its size is set in view pixels, but the stroke is drawn onto the layer's texture, so when the texture's scale differs from the view's, the mark comes out thicker or thinner than the brush the user sees. Strokes should match the on-screen brush size.

Today addToStroke in BrushStrokePainter builds BrushParams with brushState.brushSize / 2 as the radius. The segment points, though, are already in the layer's texture space, which BrushUseCase's point mapping produces by unscaling by the layer quad and scaling by the texture quad. So the radius is in view pixels while the points are in texture pixels, and the stroke's width is off by the view-to-texture scale. BrushFeatureViewModel has the same formula and needs the same fix. I'll inject BrushUseCase and give it a mapToLayer(length) overload. It maps the points (length, 0) and (0, 0) through the existing point mapping and takes the distance between them. Then the length uses exactly the scale the points use. I won't add a separate scale factor, because it could drift from the quad maths.

The horizontal-axis probe assumes the scale is about uniform. That is probably fine for a photo that keeps its aspect ratio. Tests that drew with the old width need new coordinates. In the double-exposure test, the 32-view-pixel brush comes to about 3.4 photo pixels, so the test should check that the blend is cleared along the stroke and stays four photo pixels below it. The vanish test now needs several passes to cover the square, so SharedImageEditor's stroke helper takes multiple points.